The notification service hard-codes its channel ID as a local string, "IICHE_notify", with a comment saying it must match the shared channel ID constant. That same string also serves as the click action that chooses NotificationActivity over DrawerMainActivity. Because the value lives in two places, a change to one silently breaks channel routing or click handling. The service should take the channel ID from the single shared definition the app already has, so the channel, the builder and the click-action check can never drift apart. Notification behaviour should stay exactly as it is now.

In showNotification, a local NOTIFICATION_CHANNEL_ID set to "IICHE_notify" is used three times. It creates the NotificationChannel on Android O and up. It is compared, ignoring case, with the incoming clickAction to decide between NotificationActivity and DrawerMainActivity. It is also passed to NotificationCompat.Builder. The comment above it admits it has to equal ConstantData.CHANNEL_ID. That is a manual sync rule the compiler cannot check, and ConstantData is already imported here for INTENT_LIST and INTENT_TYPE.

The fix is to statically import CHANNEL_ID next to those imports, remove the local variable, and use the constant in all three places. A new constant in this class would only move the duplication around. Reading the value from a resource has the same weakness and adds a Context lookup for no gain. I'll cut the comment down to what still matters: CHANNEL_ID is both the channel ID and the click action. HomeFragment is getting the same cleanup, with its "type"/"notice"/"newsletter" literals becoming ConstantData keys, so this change fits that direction.

Behaviour only stays the same if ConstantData.CHANNEL_ID really equals "IICHE_notify". The comment says so, but I still need to check the constant itself before relying on it. If the value differed, existing installs would get a second channel, and the user's settings on the old one would no longer apply. The server's click_action values would also stop matching, so every tap would open DrawerMainActivity. The equalsIgnoreCase call is made on the constant, so a null clickAction still returns false rather than throwing. Re-creating the channel on every message is still harmless, as the existing comment explains.

A test should pin the routing. A clickAction equal to CHANNEL_ID, in any letter case, should give an intent for NotificationActivity. Null or any other value should give DrawerMainActivity. On O and up, the posted notification and the created channel should both carry CHANNEL_ID. A separate assertion that CHANNEL_ID equals "IICHE_notify" would catch an accidental rename of the shared value.